The silent-player helpers are top-level Kotlin extension functions, so Java callers have to go through an awkward generated file class and pass the receiver as a hidden first argument. We want one call shape that reads the same from Kotlin and Java: PlayerSetup.createSilentPlayer(context) and PlayerSetup.startPlayback(view, player, url). Behaviour must not change: the player is still muted, decoder fallback stays on, and playback still starts immediately.

Right now Context.createSilentPlayer builds an ExoPlayer with media-usage movie audio attributes and a DefaultRenderersFactory with decoder fallback enabled, then sets volume to 0 in an apply block. PlayerView.startPlayback assigns the player, turns off the controller, sets a MediaItem from the parsed URL, then prepares and plays. Both are receiver extensions. From Java they only show up as static methods on a file-level class with an unclear name. I'll wrap them in an object PlayerSetup and mark each function @JvmStatic, so both languages call PlayerSetup.createSilentPlayer(context). I'm not using @file:JvmName here, because that only fixes the Java side and Kotlin call sites still look different. For createSilentPlayer I'll use with(context) so the body keeps using this and stays as it is. For startPlayback I'll pass playerView explicitly and qualify its player and useController. The null-safe calls on a nullable exoPlayer stay, so a null player is still a no-op.

Every existing call site of the form context.createSilentPlayer() or view.startPlayback(...) has to be rewritten, and I still need to find those. Two of the window helpers, hideSystemBars and isDarkMode, are getting the same treatment, and the image loader gets a JvmName. A test should check that the returned player has volume 0, and that after startPlayback the view has the player, the controller is disabled, and the media item is set.